The notifications screen shows wrong relative times. The server's created_at values carry a "+" offset, but the time is read as if it were in the phone's own zone, so "5 minutes ago" can be off by hours for anyone not in the server's zone. The group notification entry is also broken: once it is hidden because there are none, it stays hidden even after group notifications arrive. A group post with no file list at all should show the default image, the same as an empty list. Times should be correct in every zone, and the entry should reappear when there is data.

Both observers in NotificationFragment split created_at on "+" and parse only the part before it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". The offset after the "+" is thrown away, so the formatter falls back to the device's default zone. PrettyTime then compares a Date that is off by the difference between the device zone and the server offset, and the relative text is wrong. The group observer sets groupNotificarion to GONE when the list is empty, but nothing sets it back to VISIBLE, so a later non-empty emission fills the texts of a view nobody can see. Its file check, `file?.isEmpty() == true`, is false when file is null, so a null list goes to the branch that loads the first file instead of the default image. That branch probably fails on null.

The smallest fix keeps the existing split and feeds the discarded part into the formatter. When the split gives more than one piece, I set formatt.timeZone to TimeZone.getTimeZone("GMT+" + ft[1]). Offsets such as "05:30" or "0530" fit the custom GMT ID forms. Without an offset, the default zone stays in use as it is today. Switching to a parser that understands offsets, such as an ISO-8601 pattern with an X zone token, would be cleaner, but it would change how strings without an offset behave. It also touches more than needed, so I set the zone in both places. One caveat is that an unrecognised ID quietly becomes GMT. In the group observer I set the view to VISIBLE at the start of the non-empty branch, and I replace the file test with isNullOrEmpty().

Tests should check that a created_at with "+05:30" parses to the right instant on a device set to another zone, and that one without "+" still uses the default zone. They should also check that the group entry goes empty, then non-empty, and ends up visible, and that a null file list shows the default image.